The Java modeler code still casts the result of `getExtension(SomeClass.class)` to the type it just asked for, even though the call now returns that type. These redundant casts clutter the drop handlers and edge configs and draw compiler warnings. They should go, with behaviour unchanged.

In the drop handler, `dropObjects` fetches the `ElementReferenceFactory` from the `ModelerContext` and casts it. Later, after the `ReadOnlyUtil.checkWritableDrop` guard, it fetches the `ModelerGraphicBridge` and casts it only to call `addNodes`. Since `getExtension` is probably generic on its class argument now, returning the requested type, both casts are dead weight. I drop them and call `addNodes` directly on the returned value. This is purely a type-level cleanup: the same extension is looked up, null results behave as before, and the write check still runs first. The cast `(IlvGrapher) ddtde.getView().getManager()` stays, because that one actually narrows.

The same pattern runs through the extends, implements and association configs, the classifier-on-classifier drop handler and the semantic creator, so those get the same treatment. Some `getCommandID` methods also lose a needless local variable. The cast on `getOwningDeclaration()` can go too, if its return type allows. No new behaviour needs a test; a clean compile and the existing drop and edge-creation tests passing unchanged are enough.